Several names in the monster code no longer describe what they hold, and it makes the loading logic hard to follow. The byte table on Monster2 called levelIds has nothing to do with levels. Monsters and turrets use it as the resource index for their body sprite, and the loading screen uses it to decide when one monster can share another's resources. The name misleads anyone reading the template-matching checks. I want these fields renamed to what they really mean, across every class that uses them, with no change in behaviour.

Right now Monster2.levelIds is a byte table indexed by typeId. The Monster2 constructor reads it and passes the result to ResourceLoader.loadImageData("/npc", ...) to load the body sprite. Monster does the same lookup and even stores it in a local already called spriteId. A comment in Monster2 admits that "the level id doubles as the resource index for the body sprite". So the table is a sprite index, and its name says otherwise. I'm renaming it to spriteIds. Once the name fits, that comment is redundant and I'll drop it.

In the loading screen the table is the key for sharing resources. When a monster is built, an existing monster in battle.monsters can serve as the template if it has the same typeId or the same table entry. Both template finders have the same rule, one for turrets in battle.turrets and one for monsters. A candidate matches on identical typeId, or on an equal table entry when both variants fall in the same band. The turret finder compares candidate.variant and the monster finder compares candidate.mode. The bands are both at most 3, both at most 5, both exactly 6, or both exactly 7. The reason for sharing is that two types with the same sprite index would load the same image data. That reasoning only reads clearly when the table is called spriteIds, so I'm updating the conditions and the doc comment on the turret finder to match.

I'm fixing a few other misnamed fields in the same pass, since the same readers hit them. Monster2.statTable is filled by Cutscene from "bin/monstername" and read by BattleScene through setRegionAt to draw names. It holds name glyphs, not stats, so it becomes nameGlyphs, matching Effect.nameGlyphs. Monster2's scale field and constructor parameter actually select the attack animation, so it becomes attackAnimId. The matching Slash parameter is a base animation id that is offset by 1 or 2, so it becomes baseAnimId. Monster.retreating is set while the monster is pushed back 6 per frame in state 4. It becomes knockedBack, and Monster2's attacking flag gets the same name. Monster2.missEffect becomes criticalEffect.

One option is a keep-both approach, with an alias field pointing at the same array. That still leaves the wrong name in the code, and static arrays can't really be aliased cleanly without two sources of truth. A straight rename is simpler, and the compiler will catch every reference I miss. The risk is any reflective or string-based access to these names. That seems unlikely in this code, but the remaining files still need a search.

The conditions themselves must stay exactly as they are. That means the same operator precedence, the same 3/5/6/7 bands, variant for turrets and mode for monsters, and the same early break in the inline search near the top of the loading code. I'm only substituting names, not restructuring the boolean expressions, even though they repeat the spriteIds comparison four times.

No new test is needed for behaviour. The check is that the project compiles and that loading a battle still reuses templates in the same cases. Two monster types sharing a spriteIds entry with variants in the same band should still share one loaded sprite, and types in different bands should still load separately. Monster names should still render from the renamed glyph table.